When an activity that is showing a loading dialog is finished or destroyed without the caller first hiding the loading dialog, the dialog is left attached to a dead window. This can leak the window and crash or warn at runtime. Loading dialogs should be cleaned up automatically when their owning activity is destroyed, so that callers don't have to remember to hide them in every exit path.

Right now LoadingDialogWrap keeps a WeakHashMap from Activity to LoadingDialog. It creates a dialog lazily when loading is shown and puts it in the map. Nothing ties the dialog to the activity's lifecycle. The weak key eventually drops the entry, but the dialog itself is never dismissed. If an activity dies while loading is visible, the window leaks. I could make every activity call hideLoading in onDestroy, but that depends on a shared base class or on discipline, and it is easy to miss. Application.ActivityLifecycleCallbacks gives me one central hook. onActivityDestroyed calls hideLoading(a), which I expect already dismisses the dialog and drops the map entry, though I should confirm that.

I register the callbacks lazily, the first time a dialog is created, because the wrap is a singleton with no Application reference up front. A boolean guard keeps the registration to exactly once. The guard isn't synchronized, so this assumes calls happen on the main thread, which they do for dialog work. hideLoading must tolerate activities that never showed a dialog, since every destroyed activity will pass through it. A test should show a dialog, destroy the activity, and check that the dialog is dismissed and the map no longer holds it. It should also check that showing dialogs in several activities registers the callbacks only once.